Two private-ish helpers in the notification action factory carry doc comments: the one on the reply-action builder and the one on the request-code helper. They restate what the code already makes plain and can drift out of date, so the file should lose them. Behaviour must stay exactly as it is.

In NotificationActionFactory, createReplyAction has a comment saying it gives an inline reply, or opens the conversation where inline reply isn't available. The method body already shows this through its Build.VERSION.SDK_INT < N check. requestCode has a comment saying distinct codes keep pending intents apart. Its body already shows this: it hashes the action type joined with either the type's id or String.valueOf of the target. Both comments just repeat the code, so I'm deleting them and touching nothing else.

I'm not rewording them into shorter notes. Any prose here would still duplicate logic that can change underneath it. Whether the other doc comments in the file should go too needs a separate look; I'm leaving them alone. No code path or signature changes, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a normal build confirms nothing else broke.